The media, metadata and transcoding workers cast every item they take off the stream's queues to its expected type. These casts clutter the code and let a wrong-typed item fail only at run time. The queues should yield correctly typed items directly, with behaviour unchanged.

In MediaPusher, the run loop peeks `transformerStream.audioBuffers` and polls `videoBuffers`, casting each result to `Buffer`. Once the throttle passes, it polls the audio queue again with the same cast. The casts are probably needed because the queues are declared raw or without an element type. I would rather give the queues their element types where `transformerStream` declares them than keep the casts or suppress warnings. That way the compiler checks what goes in and what comes out. The same applies to `metadataQueue`, which should hold `JsonObject`, and `sampleQueue`, which should hold `MediaSample`. The casts in MetadataPusher and MediaTranscoder then go too.

Nothing else in the logic should move. Peek and poll still return null on an empty queue. Audio is still only peeked, so a throttled buffer stays queued. A polled video buffer still skips the throttle branch, so it is never dropped. Any producer that adds a wrong type will now fail to compile, so those call sites still need a look. A test should check that throttled audio stays queued and that video buffers arrive in order, each exactly once.